AppServiceManager lets callers reach the user service in several ways: getInstance() or the instance property, then the userService property or getUserService(). The parallel entry points need JVM renames to coexist and make call sites inconsistent. Access should go through one consistent path.

Right now AppServiceManager's companion holds a lazily created instance. Its getter is renamed to instanceLazy on the JVM so that a @JvmStatic getInstance() can sit beside it. It also exposes a userService property, renamed through @JvmName, that just forwards to getUserService(). In MedicalHomeViewModel the shop-status callback reads userInfo through getInstance().userService, sets firstBusinessStatus, and writes the user back with setUserInfo. I'll keep the lazy instance and mark it @JvmStatic. I'll drop getInstance() and the userService property and keep getUserService() as the one accessor, since it holds the actual route cast.

Every caller has to move to instance.getUserService(). That covers this view model, the repositories, fragments, activities and view models, plus the ones already mixing getInstance() with getUserService(). Any Java callers still need a look, because their getter name changes. Behaviour stays the same: when the user is null the write-back is skipped, and CartHelper still gets null fields when data is null. A test should pin down that firstBusinessStatus is stored for a present user and that CartHelper reflects data.